RouterNotifier.kt reads the session's access list as `ubusSession` on a SessionManager, but the manager keeps that field private, so the read does not resolve. Callers of `SessionManager.call` also need to pass no params, or an explicit null, and still send an empty `{}` object. The header comment should list every name these helpers offer.

Today `SessionManager.call` takes a non-null `JsonObject` that defaults to a fresh `JsonObject(emptyMap())` and hands it to `callRpc`. A caller holding a nullable params value cannot pass it through; it would have to substitute its own empty object first. I will make `params` a nullable `JsonObject?` defaulting to null and resolve null to `SessionManager.defaultOptions` before calling `callRpc`. That constant is probably the same empty object used elsewhere, so the no-params body stays `{}`. I still need to confirm that. Existing callers that pass an object, such as the UCI get and set calls, keep working unchanged. The `write` flag still goes straight to `callRpc`.

For the access list there are already `acl` and `accessControl`, both returning the cached `RouterAcl?`. Rather than expose the manager's private field, I will add one more read-only extension named `ubusSession` that returns `acl`. All three names then share one lookup and cannot drift apart. I will update the file header to name `DefaultConnectionManager` next to `RouterClient` as aliases of SessionManager. I will also list the helpers callers use, including `isNetworkAvailable`, whose declaration I still need to check. A test should pin that `call` with no params and with an explicit null both send `{}` to the router. It should also check that `ubusSession`, `accessControl` and `acl` agree, both after login and while no session is held.